The debug FPS readout shows about eight times the real frame rate. Also, when the save record cannot be opened or read, loading can leave the save data null, which breaks the game later. Failed loads and saves can also leave the record store open. The FPS display should be correct. A failed load should let the game continue with cleared save data. Neither a failed load nor a failed save should leave the store open.

In the debug branch, `fpsAccumulator` gets the current `timer` added, is read, and is then reset to zero. So it holds a single frame's time, sampled every eighth frame. The code divides 80000 by it, as if eight frames had been summed. That makes the figure eight times too high. The value is shown in tenths (`fps / 10`, `fps % 10`), so the right numerator for one frame is 10000. I'm changing the constant and adding a comment saying what the reading means, rather than making the code really accumulate eight frames. The sampling cadence is handled elsewhere, and I don't want to change it. A test should fix the formatting: for example, a 50 ms frame should display "FPS : 20.0".

For the record store, `loadRecord` nulls `sectionData` and then opens "CSU". If anything throws, it returns early. That can leave `sectionData` null and the store unclosed, and `saveRecord` has the same leak. I'm moving the `RecordStore` variable out of the try so the catch can close it. The close goes in a small helper that swallows its own exceptions, including the null case when the open itself failed. In `loadRecord`, the catch falls back to a fresh buffer of `sumSectionSizes(34)` and calls `clearSaveData()`, but only if `sectionData` is still null. That way, data read successfully before a later failure, such as in `closeRecordStore`, is kept. Tests should check that a failed open or read gives non-null cleared data, and that the store ends up closed on both paths.